The tag-parsing code in htmlTag still contains leftovers that do no work and produce compiler and IDE warnings. In the anchor and BASE handling, attribute values are assigned to local variables that are never read. In the horizontal-rule drawing code, hfc.Y is incremented by zero. I'd like this dead code cleaned up so the warnings go away and the logic is easier to read, without changing how tags are recognised or drawn.

When the code handles an "<a " tag, it calls htp.getAttributeString("HREF") and assigns the result to attributeString. The only thing it then checks is whether that result is null, which decides between tagID 19 with hfc.hyperLink set, or a NAME check that stores the value in attrib and sets tagID 20. The "<base " branch works the same way, with HREF mapping to 53. None of these locals is read anywhere after the null test. Calling getAttributeString directly inside each condition keeps the same calls, in the same order, against the same parser state. So HREF still wins over NAME, and an anchor with neither attribute still keeps tagID 0, as the comment says. I assume getAttributeString works the same whether or not its result is stored, so nothing else depends on those locals.

In the drawing code, "hfc.Y += 0" is a no-op placed just before hfc.maxY = hfc.Y. Dropping it leaves Y and maxY unchanged. I'm not reworking the rule's geometry here. A useful test is a regression check: "<a href>" gives 19 and sets hyperLink, "<a name>" gives 20, a bare anchor gives 0, and "<base href>" gives 53.